The logging helpers are moving to parameter maps whose values can be any object, not only strings, so events can carry typed values. This card's show and click logging still expects string-only maps and has to keep compiling and reporting the same fields.

In this card, both the item-show path in onBindViewHolder and the click handler build their event parameters by calling BaseLogger.getLinkExtMap on a LinkEntity made from the item's target. They store the result in a Map<String, String>, then put statver "F3", an event_key of operation_show or operation_click, and position_value. The logging maps are being widened to Object values, and the ad views and AdStatisticsUtil are already switching their maps to Map<String, Object>. Java generics are invariant, so once getLinkExtMap hands back an Object-valued map, a String-typed local here no longer compiles.

The smallest fix is to declare both locals as Map<String, Object>. Casting or copying into a string map would only undo the widening. Every value put here is still a String, including position_value, which is built as position + "". So what gets logged should not change. A test should check that show and click events still carry statver F3, the right event_key, and the position as a string. Other callers of getLinkExtMap probably need the same change and still need a look.